The touch handler in ValueTouchListener copies its owner field into a one-letter local before using it. The alias adds a name without meaning, so readers have to trace where `o` comes from. I want the handler to use the owner field directly. Touch behaviour must stay exactly as it is. This is a readability cleanup only.

Right now onTouch stores this.owner in a local `o`, a SpeedSelectorView. It then sets `o.selectedMode` to the computed value on ACTION_DOWN and ACTION_MOVE and calls `o.showLevel(value)`. On ACTION_UP it resets `o.selectedMode` to 0. In the default (cancel) branch it resets `o.selectedMode` to 0 and calls `o.refresh()`. The alias buys nothing. The method is short, and the single read happens once at the top, so using `owner` everywhere reads the same field with no gap in between. I don't keep a better-named local, because the field name already says what it is.

Behaviour has to stay the same. The clamping of frac, the value mapping, the panel.setValue call in the up branch and the `return true` are all left alone. If a test exists, it should still confirm three things. Down and move set selectedMode and show the level. Up resets selectedMode to 0. Cancel resets it and refreshes. Other files change alongside this one, but I am not relying on anything in them here.